The Discover main tests store service URLs as bare relative paths like "files/discover/service.html?id=…". Other page fixtures, such as the tab config's "/files/discover/jspage.html", use a leading slash. The tests should use the same path form and check the exact page URL a tapped service opens.

Today the test taps the "公积金" entry and expects FindThreeFragmentActivity to get a "url" extra equal to TMServerConfig.BASE_URL + "files/discover/service.html?id=101". The service it adds, "公证预约" with serviceId 204, also carries a url with no leading slash. That does not match how the other bridge tests write page paths, which all start with "/files/...". The test is pinning a path form that the rest of the fixtures do not follow.

I will write the added service's url as "/files/discover/service.html?id=204" and expect BASE_URL + "/files/discover/service.html?id=101". The assertion stays a plain concatenation. I don't want to loosen it to accept either form, because the point is to pin the exact URL that is opened. The stored entry for service 101 probably needs the same leading slash, so I still need to check the seed data. I also need to confirm that BASE_URL has no trailing slash, or the expected URL would contain a double slash.